In the drag handling of MultiTouchListener, the ACTION_MOVE branch names the finger's current raw screen coordinates movedDistanceX and movedDistanceY. They hold positions, not distances, so the drag and click-detection logic reads wrong. The variables should be named for what they hold, and behaviour should not change.

On ACTION_MOVE the listener reads event.getRawX() and event.getRawY() into movedDistanceX and movedDistanceY. It computes the new view position as that value minus initialTouchX or initialTouchY, plus mPrevX1 or mPrevY1. It then clamps the result to be no less than 0, and sets isMoved when either value differs from the initial touch. The values are absolute screen coordinates. The distance is only the difference from the initial touch. So the names contradict the comment, which says new position equals start position plus finger travel, and anyone checking the arithmetic has to stop and work that out.

I rename the pair to rawX and rawY, which mirrors the getters they come from. I leave the formula, the bounds clamping and the isMoved comparison alone, so a horizontal-only or vertical-only drag still counts as a move. This is purely a naming change, so existing behaviour is the thing to pin down. A drag of a view at 100 from 300 to 350 should still land at 150, and a touch with no movement should still produce a click.